The register-load form's pickers (origin and destination province and city, cargo category, cargo goods, packaging type) are filled through two separate paths. Opening a picker puts its first page into a separate open-picker state with its own loaders and request routing. Loading further pages goes through the form's section fetching, reached by one named load-more method per picker. The two can drift apart, so the first page and later pages may not land in the same list. Each picker should fill its one section list on every load, with a single way to trigger it.

Today each picker branch of PickerActionRunner builds a loader and calls viewModel.showPicker with a PickerType. Cases 3 and 5, the city branches, build a CityLoader and only do so when the chosen province and its id are non-null. The other branches build an OptionLoader with a kind number. showPicker sets an OpenPicker state to loading and launches the loader. The loader calls requestPickerPage, which sends the city and goods pickers to their own sources and everything else to requestPage for the matching section. The result's items are copied into OpenPicker. Separately, the view model has seven loadMoreX methods that call fetchIfNeeded with a CityType and a DelayedRetryRunner or RetryDelayCoroutine. ViewModelActionRef dispatches to those methods by name.

The problem is the duplication. PickerType just mirrors CityType. OpenPicker holds items that section state already holds. The first page and the later pages come from different code paths, so picker contents can come from two places. I want everything to go through fetchIfNeeded on the CityType section, with the same retrying loaders the load-more path already uses. So each runner branch should call fetchIfNeeded(CityType.X, loader) directly. Then PickerType, CityLoader, OptionLoader, OpenPicker, showPicker and requestPickerPage can be deleted, along with the loadMoreX methods. ViewModelActionRef should hold a PickerActionRunner built from its own constructor arguments, including kind, and return runner.invoke() instead of switching on the method name. That way the two entry points cannot diverge. I prefer this to keeping the name switch, because the switch has a default branch that silently maps any unknown name to packaging types.

The kind numbers need care. I'm keeping DelayedRetryRunner's kinds as the old loadMore methods passed them: 0 categories, 1 goods, 2 destination provinces, 3 origin provinces, 4 packaging. For the city branches I'm carrying over the CityLoader numbering, 1 for origin and 0 for destination. However, the old loadMoreOriginCities passed 0 and loadMoreDestinationCities passed 1 to RetryDelayCoroutine. Which number RetryDelayCoroutine treats as origin still needs a look before I settle these two branches. The province id is a second edge: the runner skips the city fetch when there is no selected province, whereas the old load-more path passed a possibly-null id through.

Other work follows from this. The summary comment on the receivers no longer mentions the pickers and their loaders. ViewModelActionRef drops its public kind field. Anything that observed openPicker or called showPicker, requestPickerPage or a loadMoreX method needs to be found and moved over. I expect the screen's pickers to already read the section lists, but I should confirm that.

A test should open each picker through PickerActionRunner and assert that fetchIfNeeded is called with the right CityType and loader kind. It should confirm that the city branches do nothing without a selected province. It should check that ViewModelActionRef with the same arguments triggers the same fetch as the runner. A paging test should also show that the first and later pages accumulate in one section.